The emergency profile accessor `getEmergencyCitycode` actually returns the stored country code (`getCountryCode()` on the "Zuhause" row). The name misleads anyone building phone numbers, fax or SMS payloads. It should be named for what it returns, and every caller and the profile test should follow.

Today `EmergencyAdresses.getEmergencyCitycode` walks the stored emergency addresses. When the description equals "Zuhause" it returns that row's `getCountryCode()`, or "" otherwise. Its own doc comment already says it returns the country code. Callers prefix the value with "+" when building a phone number, which confirms it is a country dialling code, not a city area code. So only the name and its local variable are wrong, and the behaviour is right. I'll rename both rather than add a new method and deprecate the old one, because every caller is in-app code I can update directly.

The remaining work is mechanical: the `SMSDialog` fax call and the telephone-string builder, `MainActivity`'s text, fax and SMS paths, and the two assertions in `ProfileTest`. Both assertions should keep their values: "49" while the home profile exists, and "" after the home row is deleted.